Uploading a file through the connection's output stream reads the whole file into a single buffer the size of the file, which can exhaust memory on large uploads. The input stream is also left open if writing fails. Uploads should stream in bounded pieces and always release the file handle.

Right now the upload path opens a FileInputStream on the file behind the URI and allocates a byte array of file.length(), so the read/write loop usually pushes the whole file in one pass. Memory use grows with file size, and a big file can fail outright. It already computes a 32*1024 buffersize and a bufferSize from available(), but the array ignores both. The stream is closed only after flush, so any exception from read, write or flush leaks the handle.

I'll allocate the array at buffersize and keep the existing loop, which already writes exactly bytesRead bytes each time. An empty file returns -1 on the first read and just falls through to flush. I'll wrap the input in try-with-resources so it closes on every path. The unused bufferSize local stays for now. A test should upload a file larger than 32 KB and an empty file, checking that the bytes on the stream match exactly, and check that the file stream is closed when a write throws.